The worker-rating screen still follows the old base-screen conventions. It starts its own presenter at the end of view setup, overrides a scroll-view hook under the old name, and sets the avatar fallback through an unclear one-letter image-loading call. It needs to match the updated base classes like the other screens. Rating labels should load exactly once, and the default worker avatar should show while the real one loads.

Today the rating screen's init sets the title, loads the worker avatar with `.a(R.mipmap.ic_worker_default)`, masks the phone and name, and wires the star listener. It then calls `presenter.onCreate()` last, so the presenter loads labels only after the views are ready. It also overrides `getScrollView()` to hand back `scroll_view`. The screens changing alongside it drop their own `presenter.start()` or `presenter.loadData()` calls, and two of them rename their scroll or refresh hook to `getContentView()`. This suggests the base screen now starts the presenter itself once init has finished. I still need to check that in the base class.

If I keep the manual `presenter.onCreate()`, the labels would probably load twice. If the base uses a different entry point, they might never load. So I remove the call and rely on the base, and I confirm that the base triggers presenter startup after init, not before it. Otherwise the star listener could miss the first results. Renaming the override keeps `scroll_view` wired as the content view. A leftover old-named method still marked `@Override` would not compile. The obscure `.a(...)` becomes `.placeholder(...)`, which keeps the same fallback image. A test should check that labels load once on open, that the default avatar appears, and that `scroll_view` is the view returned as content.